The survey dialog, and other screens that read stored values, no longer build. The preferences store and the app-utilities helper now expose advertising ID, AppsFlyer ID, encrypted MSISDN, app version and IMEI as ordinary getter functions. Code that reads them as properties fails to compile. The dialog should build again and keep sending the same skip request and CSAT events.

Today SurveyDialog reads `preferences.adidIdfa`, `preferences.appsflyerId` and `preferences.encryptedMSISDN` with Kotlin property syntax. It does the same for `appUtils.currentVersion` and `appUtils.imei`. That works only while those classes expose getters that Kotlin maps to properties. They probably now declare plain functions such as `getAdidIdfa()` and `getImei()`, so the property reads no longer resolve. I could add property wrappers back onto the preferences and utilities classes. But that creates two names for every value, and the rest of the codebase is moving to the explicit calls. So I call the getter functions directly in `CSATSkipReqeust` construction and in both `AppsFlyerService.csatEvent` calls.

Behaviour must not shift. I keep the `?: ""` fallbacks on the advertising ID and AppsFlyer ID, so missing values still go out as empty strings, and `trigger` keeps its own fallback. The same mechanical swap is needed in OtpFragment, LoginFragment, CustomerSurveyFragment and BuyFragment. Other callers of these accessors still need a look. A test should pin down two things. With null stored IDs, the skip request carries empty strings for them. Both the "Join Survey" and "Later" events send the stored encrypted MSISDN.